When the button's content lambda re-invokes CalratraButton_8oBCnv8, it passes its stored changedFlags through unchanged. That is inconsistent with how composable restart calls normally pass their flags, and it can make recomposition treat the parameters incorrectly. The call should hand over properly adjusted flags instead.

ButtonLambda's invoke gathers its captured fields (text, scope, the colors, enabled, selected, the styles) and calls CalratraButton_8oBCnv8 with the composer, this.changedFlags, flags1 and defaults. The first flags word goes through raw, and the comment claims the callee adjusts its own flags. That is probably not true. The usual convention for re-invoking a composable from a restart lambda is to force bit 0 on the first changed word and run it through RecomposeScopeImplKt.updateChangedFlags before passing it. Without that, the stored flags can be out of step with what the callee expects on the restarted call.

I'll pass updateChangedFlags(this.changedFlags | 1) and rewrite the comment to match. I'm leaving flags1 as it is, because the convention only forces bit 0 on the first word, and forcing it on the second word would not fit that pattern. A test should recompose the button and check that restarted calls give the same visual result and skipping behaviour as the initial composition.